The additional-info screen's presenter no longer matches the view it drives. Its calls use method names the view probably does not expose any more: for the primary color, the form prefill, the four per-field validation errors and the success callback. The presenter therefore probably fails to compile against the current view, and the screen cannot be built or used.

The presenter should call the view by the names the view actually uses. Behaviour must stay exactly as it is:
- the same color and prefilled values,
- the same error strings,
- an empty string to clear a field's error,
- the same success and duplicate-value handling.

FillAdditionalUserInfoPresenter talks to its view in five places. Once the store loads, `whenStoreLoaded` passes it the parsed primary color from `store.getSettings().getPrimaryColor()`. After the login fetch it prefills the form from the response user's email, telephone, document and birthday; the form uses the response values, not the saved model. During validation it reports a per-field error for email, telephone, document and birthday, passing an empty string when the field is valid. After a successful save it signals completion. On failure it maps `SignUpResponse.DUPLICATE_DOCUMENT` and `DUPLICATE_EMAIL` to the document and email fields, and any other code falls back to `showMessage` with the generic error. Every call goes through `runOnView`.

The problem is naming, not logic. The view's methods probably use a different vocabulary now:
- `requestKey` receives the color int.
- `populateFields` takes the four user values.
- `setEmailError`, `setTelephoneError`, `setDocumentError` and `setBirthdayError` replace the show-prefixed error methods.
- `finishWithSuccess` replaces `onAdditionalInfoSaved`.

The name `requestKey` for a method that receives a color is unclear to me. I still need to open the view class and confirm that this is the method that applies the primary color. I also need to confirm the parameter types: an int color, and four values in the order email, telephone, document, birthday. Otherwise the screen would silently show the wrong color or put values in the wrong fields.

I could add the old names back on the view as thin aliases, or rename the view's methods back to match the presenter. I prefer to update the presenter's call sites. The view is the contract the presenter targets, and aliases would leave two names for each action and invite drift. It is a mechanical rename at each call site. `showMessage` keeps its name, so the generic-error paths stay the same.

The empty-string convention for clearing errors has to survive the rename. Each field still gets either its message or "". This means a field that was invalid on one submit and valid on the next has its old message replaced. The same holds for the duplicate paths: document and email errors still land on their own fields. A null error code, or an unknown one, still reaches `showMessage` with `R.string.generic_error`. The prefill must keep reading from `loginResponse.getData().getUser()` rather than from the saved `user`.

Beyond this file, I should check for other presenters or tests that call the old view method names. I should also make sure the view interface or class declares the new names with matching signatures. Other presenters and fragments are being aligned to read the primary color through `getSettings().getPrimaryColor()`, and this presenter already does, so nothing changes there.

A test with a mock view should pin down each mapping:
- An invalid email produces `setEmailError` with the invalid_email string, and a valid one produces `setEmailError("")`. The same pattern applies to telephone, document and birthday.
- A successful save calls `finishWithSuccess` once.
- `DUPLICATE_DOCUMENT` calls `setDocumentError` with duplicate_document, and `DUPLICATE_EMAIL` calls `setEmailError` with duplicate_email.
- Any other code, or none, calls `showMessage` with the generic error.
- A loaded store calls `requestKey` with the parsed primary color.
- The login response calls `populateFields` with the response's values in order.